The reimbursement management screen hands its data binding a small wrapper around the fragment, and the click handlers for the fab, date, document, account, recovery-rate, category and save rows all reach the fragment through it. The wrapper is called ReimbursementHost, but it hosts nothing; it only holds a reference to ReimbursementManageFragment. The name misleads anyone reading the click handlers or the deferred refresh task. Rename it so it plainly reads as a reference to the reimbursement management fragment, with no change in behaviour.

The binding class imports ReimbursementHost and keeps an instance of it in its fragment field. In setVariable, when variableId is 3, it casts the incoming variable to ReimbursementHost, stores it, and sets the 0x10000 dirty bit. No view reads that bit; only the click handlers use the field. Each handler from case 1 to case 7 reads this.fragment into a local, checks it for null, and then follows its fragment field to ReimbursementManageFragment. From there it checks the shared current date, the loaded reimbursement document or the save mode, or it calls ReimbursementManageFragment.confirmRecovery directly.

The problem is only the name. The class is a thin holder for one fragment reference that the layout's click handlers can reach. "Host" suggests it owns or contains the screen, which it does not. The fragment creates it in its binding setup with new ReimbursementHost(this) and puts it into bindingParams at key 3. PageActionTask's case 2 gets to it through a DelayedViewTask's target, so the same misleading name appears there as well. I'll call it ReimbursementManageRef, which says what it is.

I could drop the wrapper and bind the fragment itself as variable 3. That would change the variable's type, the layout declaration, and the way PageActionTask unwraps its target, so it would be a real structural change and not a rename. I want this to stay a pure rename. The field type, the cast in setVariable, the import, and each handler's local type change to the new class. I'll leave the local variable names in the handlers as they are, reimbursementHost, so the handler bodies stay identical and easy to compare. The handler logic, the null guards and the dirty flag all stay exactly as they are.

The risky part is the cast in setVariable. Any caller that still builds the old type and passes it as variable 3 fails at runtime, not at compile time. So the fragment's construction of the holder, the PageActionTask cast, and the binding's declared field type have to move together. The field is probably declared on the generated base binding class, so that needs a look too. The layout's variable declaration probably names the class as well, and I need to check it so generated code and hand-edited code agree. While I'm on this screen I'll also bring the fragment's observer registrations in line with the renamed observer class, and in PageActionTask the wrapper types cast in case 5 and in the default branch. Those are the same kind of rename and should land together so nothing refers to a name that no longer exists.

After the change, a search for the old class name should turn up nothing. The only behaviour that depends on the type is the cast at variable id 3 and the casts in PageActionTask, so those are the places to read twice.

A test should bind the screen and set variable 3 through setVariable with a ReimbursementManageRef, then confirm the dirty flags include 0x10000. It should then fire each of the seven click handlers and check that they still reach the fragment. The fab should do nothing while the shared current date is null. The document row should do nothing while no document is loaded. The recovery-rate row should still end up in confirmRecovery. A separate check should run PageActionTask case 2 with a DelayedViewTask whose target is the new holder and confirm that the bill-info notify event is still bumped on the fragment's sharedViewModel.